The feature-flag type in app.core is still called FeatureFlag2, a name that says nothing about the type and suggests it is a leftover second version. Its call sites for Adjust, Adobe, the redesign, foreign challenges, level-change reward points and button shadows are spread across settings, consent, challenge, tutorial and view code. The type should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

Today every gated feature is checked through FeatureFlag2, through calls such as ADJUST.isEnabled() and ADOBE.isEnabled(). In the analytics settings fragment, one call decides whether the Adjust switch is set up or the adjust layout is hidden, and another guards the Adobe switch setup. The same checks show up in the analytics settings activity, in AdjustUtil.isTrackingEnabled, in the consent dialog handler, and in code for challenges, tutorials, trips and buttons. I want a name that states what the type is, so I am renaming the type to FeatureToggle rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusion going. The enum constants stay as they are, so ADJUST, ADOBE, REDESIGN, FOREIGN_CHALLENGES, REWARDPOINTS_LEVELCHANGE and BUTTON_SHADOW keep their names and every condition reads the same.

This is a rename across the whole project. Each import and qualified reference has to change together, or the build breaks. That includes the static block in TutorialFeature, whose result depends on REDESIGN when the class loads. The type's own definition and any other callers I have not opened still need checking. If any persisted setting or config key happens to be built from the class name, it needs a look, since renaming could change how it resolves. A test should confirm that each constant's isEnabled result is unchanged, for example that the Adjust and Adobe switches show or hide exactly as before, and that the project compiles with no remaining references to the old name.